The TV guide test no longer matches how the app reads a line's XMLTV guide. It drives the parser alone, with a fixed window in January 2024, a hand-made set of channel ids, an alias map and collector callbacks. Start-up sync does not read the guide that way. It fetches the guide from the line's address and stores the programmes for the library's live channels, keyed by their guide ids, around the current time.

The test should check that real path. It should cover these outcomes:
- only the line's channels are kept;
- only programmes near now are kept;
- a blank title gives way to a real one;
- timestamp attributes are honoured;
- a guide cut short keeps what was read;
- the time of the import is recorded.

The test today builds an Android pull parser and calls `XmltvParser.parseGuide`. It passes a window from a fixed 2024 noon to one hour later, the line channels `bbc.uk` and `itv.uk`, an alias from `alias.id` to `itv.uk`, and two callbacks of the unclear types `i9.e_2` and `i9.c_2` that collect channels and programmes. It then asserts three things: the display names of `bbc.uk` come back trimmed, the programmes in the window come back with the alias mapped, and `parseGuide` returns false for a guide cut short. None of this touches the library or the network, and the window is chosen by the test rather than by the sync.

The sync now reads the guide through `GuideRefresh`, then `CatalogDao.importGuide`, then `GuideImporter`. The library it writes to is `app.catalog.CatalogDao`, which `LibrarySync` now uses directly. A test aimed at the parser can pass while the import is broken, so I want the test to go through `importGuide` instead. The alternative is to keep calling the parser with new callbacks. That would still leave the window, the channel set and the storage untested, which is where the behaviour really lives.

Because the import picks its own window around the current time, fixed 2024 dates would fall outside it. I build every start and stop from `now`, formatted as `yyyyMMddHHmmss Z` in UTC. The fixture then covers these cases:
- one `bbc.uk` programme spanning now, whose first title is a blank and second is "News at Noon";
- one `bbc.uk` programme forty hours ahead, which should be dropped;
- one programme for a channel the line does not carry, which should be dropped;
- one programme with a junk `start` but valid `start_timestamp` and `stop_timestamp`, which should be kept.

The expected count is 2. The stored titles, read back with `getProgrammes` over six hours centred on now for `bbc.uk`, should be "News at Noon" then "By timestamp". I also check that `getMeta("guide_at")` is set, since later refreshes probably rely on it.

The cut-short case changes meaning. Before, a truncated guide reported itself as incomplete. Now I expect the import to keep what it parsed, a count of 1 with only "News at Noon". The cut happens before the foreign channel, so the timestamped programme is lost and the far-ahead one is outside the window. I want to be sure the import commits partial results rather than rolling them back. That needs a look in `GuideImporter`.

For the library I open `ItemsDatabaseHelper` the way the sync does. I wrap it in a `CatalogDao` through an `f9.Action` that returns the writable database, and insert one live item, "BBC One", with guide id `bbc.uk`. The nested `CatalogDao` constructors with the numbers 12 and 11 are unclear to me. I copy them from how the library is opened elsewhere. For the network I give `HttpClient` an OkHttp client whose interceptor answers every call with the guide body, so no host is contacted and the URL is only a label.

The alias mapping and the display-name collection drop out of this test. The import probably derives the channel set from the library's guide ids, and aliasing, if it still exists, belongs to a separate check.